The shared preferences helper has names that are easy to misread. Its string read and write calls look like the plain Android getString/putString even though they take an extra flag. Its raw preferences handle also goes by different names in different places. Every call site should use one consistent, distinct naming so that readers can tell the helper's calls apart from the platform's, without any change to what gets stored.

In this handler, a successful markNotificationAsRead response (responseStatusCode 2) writes "0" to notificationCount through the fragment's prefs(). The timesheet reload builds its TimeSheetMasterDataRequest from User_ID read the same way. Both calls use getString/putString with a trailing true, and those names look just like the SharedPreferences methods. The same helper is reached elsewhere through prefs(), dependency and host.dependency. Its underlying handle is exposed as preferences in HomeActivity and sharedPreferences in VendorAttendanceFragment.

I'm renaming the wrapper's string accessors and unifying the handle name rather than adding aliases. Keeping both names would leave the ambiguity in place. Because this is a project-wide rename, every caller has to move in the same step, or the build breaks. That includes files beyond the handlers and fragments I've already touched, which I still need to sweep. Keys, values and the boolean argument stay the same, so stored data should probably remain readable. A test should confirm that a value written through the new write call reads back unchanged through the new read call, and that values stored before the rename, such as User_ID, still resolve.